When an Alexa directive asks the audio player to play before the player service has started, playback does not happen. The player's commands go straight to the underlying player, which only exists once the service has run its setup. Until then they reach an uninitialized player or are lost. The service itself also seems to be started only once the player leaves its initial state, which it never does on its own. Queued streams should play as soon as the service is up. Pause, stop and clear requests made earlier should still take effect, and clearing the queue should always leave the player stopped.

Today the player's state relay starts at PlayerStateWithTrigger.INIT, and only init() moves it to IDLE. init() is also where basePlayer gets its listener and its own init(). Every command path calls basePlayer directly: play, pause, stop, stopWithError, clearQueue, clearEnqueued, addToQueue's enqueueItem, seek, the local branch of user actions, and destroy. Nothing protects against these calls arriving before PlayerService has created the player and called init(). I suspect something elsewhere waits for a state other than INIT before starting the service. If so, that is circular, because only init() leaves INIT and the service is what calls it. I still need to check which observer starts the service. In any case, starting the relay at IDLE with an Internal trigger lets the service come up right away.

The fix I prefer is a small gate inside this class rather than making every caller wait for the service. An initialized flag is set in init() after basePlayer.init(). Before that point, commands only touch the Kotlin-side playlist and state, and calls into basePlayer are skipped. For play I can't simply drop the call, so I record a playRequested flag. play still stores playTrigger before returning early, so the trigger is kept. init() then calls basePlayer.play(playlist) after it sets IDLE. Because play receives the whole playlist, items added while uninitialized should reach the base player even though enqueueItem was skipped. I should confirm that the base player builds its queue from the playlist it is handed.

Several cases need care. pause (when isPlaybackReady), stop, stopWithError and clearQueue must all clear playRequested. Otherwise an earlier stop would be overridden by a delayed play once init runs. seek becomes a block body that does nothing before init. Local user actions still emit their command on commandsRelay but only run local() once the player is initialized. destroy only tears down basePlayer if it was initialized, then resets the flag so a later command does not reach a destroyed player. Since the relay now starts at IDLE, init's own setState(IDLE) emits the same state again. That should be harmless, but subscribers that rely on distinctUntilChanged are fine, and those reading stateWithTriggerObservable may see a repeat.

clearQueue changes too. It currently sets STOPPED only if isStreaming() was true before clearing. A clear while idle or paused leaves the old state, and then the next item does not seem to start playback from the beginning. I make clearQueue always emit STOPPED with the AvsDirective trigger, and a short comment will explain that a cleared player is stopped. This has a side effect: observers of the state will now see STOPPED after clears that previously emitted nothing, so I need to check what listens for STOPPED.

Other places probably need a look as well. The code that starts PlayerService should react to IDLE rather than waiting for INIT to go away. Anything that used INIT as the "not yet ready" signal for this player will never see it now. isPlaybackReady is unchanged, so I should check that it does not quietly depend on basePlayer being initialized.

Tests should cover these behaviours. A play issued before init leads to exactly one basePlayer.play once init runs, and none before it. A pause, stop, stopWithError or clearQueue between that play and init cancels the deferred play. seek, clearEnqueued, enqueue and destroy never touch basePlayer before init. clearQueue emits STOPPED even when the player was idle. End to end, a streaming test should check that a directive answered from Dart actually plays and reports its player events, even when the directive arrives as the service is starting.